The popup's show-callback identifier is stored in a field called `url`, although it is really the name of a web callback. The name misleads readers. The listener that fires it on first layout should read clearly as sending the show callback. Behavior must stay exactly the same.

Right now `LayoutShowListener.onGlobalLayout` removes itself from the content view's tree observer, so it runs only on the first layout pass. It then checks that `owner.url` is non-empty and that `owner.activity` is a `WebHost`, and if so it calls `sendCallback(owner.url, "")`. The value in `url` comes from the `showCallUrl` argument to show, and it is passed to `sendCallback` as the callback to invoke. The log line already calls it mShowCallback. So the field name `url` is misleading, and the fix is a rename rather than any change in logic.

I'll rename the `AppListPopup` field to `showCallback`. I'll update the assignment in show, and the empty check and `sendCallback` argument in this listener, along with the comment wording. I'm keeping the empty-payload call, the `WebHost` guard and the first-pass-only removal as they are. Anything else that reads `owner.url` still needs a look so it compiles. A test should confirm that the callback fires once with an empty payload when the value is non-empty and the host is a `WebHost`, and that it does not fire when the value is empty.